The WeChat sign-in test on the account page cannot talk to the test stub server for the account lookup. It installs a hand-written static responder on WpsAccountClient that parses the union id and returns a canned JSON login reply with a session taken from the stub. That duplicates the real account protocol inside the test, leaks global state unless the cleanup runs, and does not exercise the real client path. The stub server should be able to model a WeChat user bound to a named account, so the test only states that binding and checks that login completes.

Right now signingInWithWeChatOnTheAccountPage gets a WPS session for "小明" from the stub server. It then replaces WpsAccountClient's behaviour with an anonymous Responder. That responder returns a JSON string with result, accessid, secretkey, userid, loginmode, firstlogin and wps_sid fields when the unionid param equals "wx-u9", and null otherwise. The whole flow sits inside a try/finally whose only job is to reset the responder to null. The flow is: build the LoginActivity, call the page bridge's oauthLogin with type wechat, check that the WeChat package was started, feed a SendAuth.Resp through WXEntryActivity, forward the resulting intent to the page, wait until WpsCalendarPrefs reports logged in, then check the stored version and that the page finishes.

The trouble is that the account service's reply format lives in the test instead of in the stub server. The test knows field names and the unionid key it should not have to care about. The static responder is also process-wide, so any test that forgets the finally block leaks it into the next one. The stub server already owns users, sessions and WeChat codes through wpsSession, user and weChatCode. The account lookup that maps a WeChat identity to a WPS login belongs with those.

I could have added a helper to the test that builds the same JSON. That only moves the duplication and still relies on the global responder. Instead I want the stub to serve the account endpoint itself. Then WpsAccountClient makes a real request against the stub and the test's setup shrinks to one declarative line. I'll call it bindWeChat: it ties the WeChat identity "wx-u9" to the stub account "小明". The stub then answers the lookup for that identity with a valid session for that account, including whatever credentials the client expects. Once this lands, WpsAccountClient.setResponder may have no remaining callers and can probably go. I still need to check other tests and production code before removing it, and the client has to be pointed at the stub's base URL in test configuration.

Edge cases live mostly in the stub. A WeChat identity with no binding should get whatever "not found" answer the real service gives, not a success. The code issued by weChatCode("wx-u9") has to resolve to the same identity that bindWeChat registered. The session handed back must be one the stub accepts on later calls, because the login flow goes on to fetch data. That is how the stored version gets to equal user("小明"). The firstlogin flag in the old canned reply was false. The bound-account answer should probably behave the same, so that no first-login screen gets in the way and the page can finish.

The test itself stays almost the same apart from its setup. The LoginActivity and WXEntryActivity steps, the state value "wpsC", the SyncRunner wait on isLoggedIn, and the two final assertions don't change. Without the responder there is nothing to reset, so the try/finally goes. The WpsAccountClient and java.util.Map imports are no longer used and can be removed.

The test should pin down three things. A WeChat authorization for a bound identity ends with the app logged in. The stored version matches the bound account's user record, which proves the right account was picked. The login page finishes. It is also worth adding, probably in the stub's own tests, a check that an unbound identity doesn't log in.